The teams module on a page (the one that shows a competition's teams in a row) renders without the club colour theme that it needs. Its cards should get the club colours, with any app colour overrides applied, so the module looks right and displays its team content properly.

In ShowModule, the MODULE_TEAMS branch calls ZenroTixScreen directly with show, gridConfig, module, isErrorOrEmptyModule, onHeaderActionClick and onTeamClick. Other modules sit under their own colour providers; for example, MakerRalneVexColor and MakerNextEventsColor are imported here. ZenroTixScreen probably reads club colours from a composition local that nothing provides along this path, so it falls back to defaults. My fix is to wrap the existing ZenroTixScreen call in MakerClubColor(AppTheme.colorsOverrides) and import MakerClubColor from app.theme.clubs. I'd rather do that than change ZenroTixScreen itself, because it keeps the theming choice at the module dispatch point where the other modules make theirs, and it leaves every argument unchanged. I still need to check whether the MODULE_CLUBS branch already gets its colours somewhere else.

For the test, I want to load a page whose only module is a module_teams with a preset competition, render GenericScreen under Robolectric, and wait for the title "Teams", the short name "WEL" and the venue "Riverside Ground" to appear.